Two problems in the object-model algebra show up from AQL. First, selection comparisons between numbers of different Java types fail. An AQL numeric literal is a Double, while an int attribute holds an Integer, so a query like "age > 30" ends in a wrapped ClassCastException instead of comparing the values. Second, there is no Cartesian product of two collections. Users want to write a product of any two collections, not only associations, and get back an association that pairs every member of the first with every member of the second.

In the selection code, once both the attribute value and the query value are Comparable, it calls currValue.compareTo(value) directly. That works for like types. For an Integer attribute compared against a Double from the query, it throws ClassCastException, which is wrapped in OMException. The existing comment treats that as the behaviour for unlike types. That is right for Integer against String, but wrong for two numbers. So when both sides are Number, I compare them with Double.compare on their doubleValue() and leave every other pair on the Comparable path. Then Integer against String still raises the wrapped exception. Converting the query literal to the attribute's type instead would truncate 30.5 and would need type-specific handling, so comparing as doubles is simpler and keeps fractional values. A test should check that 3 (Integer) is less than 5.0 (Double), that 5 equals 5.0, and that Integer against String still raises OMException.

For the product, I follow the pattern of difference: switch the workspace to transient mode, build the result, and wrap any failure in OMException tagged "product". The result is an association typed by a binary type of the two member types, and its instance name is prod(a, b). It is filled by a nested loop that re-creates col2's iterator for each key of col1. A null operand returns null. One thing to check is that transient mode is only reset on the success path, as in the neighbouring methods.

AQLbinCollStatement has to accept a plain collection as the first operand for "product" and dispatch to the algebra. The parser and statement changes for selection boolean operators go alongside this. Tests should check that the product of sizes m and n has m·n pairs and that an empty operand gives an empty result.